The offline venue picker has several rough edges. Tapping submit before choosing a venue carries on into the assessment flow with no venue. An empty list of assessment types, cached or fetched, crashes the screen. A null or unparsable assessment-type response also crashes it. A network failure closes the loader without telling the user anything. Server error messages appear wrapped in quote marks. The "continue" status line can show a raw date string tacked on. The screen should stay put and explain itself in each of these cases, not crash or fail silently.

The submit case in the click handler logs venueId and venueName and then goes straight on. It reads the cached assessment types and opens either the continue-previous prompt or the next fragment. Nothing checks that a venue was picked, so an empty venueId flows into OfflineMyAssessmentTypeFragment or OfflineTestConditionFragment. The simplest guard is a TextUtils.isEmpty check on venueId at the top of that case. It shows a Snackbar on venueLayout and breaks out of the switch, which leaves the user on the picker. The Snackbar needs a string resource asking the user to select a venue. I'm using venue_list_select_venue and still need to confirm it exists or add it.

The assessment-type branching follows the same pattern in three places: the cached path inside the "not" click listener, the cached path without a previous assessment, and the online Retrofit callback. Each one treats size() > 1 as "open the type picker" and everything else as "take get(0)". The existing comment even warns that getData() must not be empty or get(0) throws, but nothing enforces that. I could add an early return with a message in each place. But changing the bare else into else-if-not-empty is the smallest edit that removes the crash and keeps the current structure. With an empty list, neither fragment opens. I'll update the comment to say so. The online callback sets the static MyAssessmentTypeFragment.AssessmentId from get(0), so that line also moves under the guard.

The online callback has a second hole. Gson.fromJson returns null when response.body() is null, for example on a non-2xx reply. The next call, resposne.getIsSuccess(), then throws. dismissLoading already runs before parsing, so I only need a null check that shows response.message() through Utility.showToastMessage and returns. In onFailure the loader closes but the user sees nothing. The comment says exactly that. I'll add a short Toast with t.toString() and change the comment to match. It isn't a polished message, but it is better than silence.

Two smaller display issues. In the venue-info handler, the failure path builds its Snackbar from jsonObject.get("Message").toString(). On a JsonElement primitive, toString() gives the JSON form, quotes included, while getAsString() gives the plain text. Separately, the status line for a previous assessment has two branches. The first splits testConDate on "T" and shows the date part. The else branch appends testConDate directly to offline_con, which can show whatever raw value ended up there. I'll drop the appended value in that branch and show only the label.

Edge cases to think through. Some data paths here probably assume venueId is non-empty, so checking before the cached-types lookup means nothing downstream sees an empty id. The empty-list change is quiet by design, with no message. If that proves confusing it can be revisited, but it should not crash. getAsString() assumes "Message" is a primitive. It was already dereferenced without a null check, so that exposure stays as it is.

For tests, the main case to pin down is the new submit guard. Log in as the grounds manager and wait until the venue list and assessment types are cached. Grant fine location, go offline, and open the self-assessment flow. Tap submit without choosing a venue, then assert that the top fragment in fragment_container is still OfflineVenueListFragment. The test class needs that import. The empty-list and null-response paths would need a stubbed response to cover, which is worth adding if the test harness allows it.